FootballJoinedLeagueActivity does not build against the project's current code and libraries. Its bean imports still point at the old capitalised `com.brareno.Bean` package. The generic type for parsing `match_innings` comes from an unfamiliar `TypeCapture` helper. The layout manager setup calls an unclearly named `B2(true)` method. The screen should compile and behave as before. The joined-leagues list should still scroll with smooth scrollbars, and match innings should still be parsed into a typed list. It matters because the football joined-leagues screen cannot ship while this file fails to build.

Right now the activity imports `JoinedLeagueRequestBean`, `LeaguePreviewRequestBean`, `MatchInning`, `Self`, `ThisUser`, `Ticket` and `UserLeague` from `com.brareno.Bean...`. It gets `TypeCapture` from `app.json.reflect.type` and calls `B2(true)` on a fresh `LinearLayoutManager` before attaching it to `recyclerLeagues`. In the response handler it builds an anonymous `TypeCapture<List<MatchInning>>` and hands `getType()` to `gson.fromJson`. The bean classes are probably now under the lowercase `com.brareno.bean` package, and sibling screens are being moved there too. The old path won't resolve, especially on a case-sensitive build. `B2` is an unclear name with no obvious meaning on `LinearLayoutManager`.

For the type capture I'll use Gson's own `com.google.gson.reflect.TypeToken`. The file already creates a `Gson` and calls `fromJson`, so the library's standard idiom is the natural fit, and a separate wrapper adds nothing. The anonymous-subclass form has to stay, because `getType()` needs the `List<MatchInning>` argument kept at runtime. For the layout manager, the public boolean setter that matches the intent is `setSmoothScrollbarEnabled(true)`. `SportJoinedLeagueActivity` and `SportsLeaguePreviewActivity` are getting the same replacement, so all the screens stay consistent.

Behaviour around the parse must not move. Parsing only runs when `match_innings` is non-null and not equal to the empty string. Otherwise `matchInnings` keeps its old value. The comment there notes it can be null on the first load. `userLeagues` is still cleared and refilled rather than reassigned, so the adapter keeps the same list. The import rename is mechanical, but I'll check every bean import in this file uses the lowercase package. I'll also look at whether any shrinker rules still mention the old `TypeCapture` class or the old package path.

A test should check that a JSON array string in `match_innings` becomes a `List` whose elements really are `MatchInning` instances, not generic maps. That is the failure you get if the captured type loses its argument. It should also check that a null or empty `match_innings` leaves `matchInnings` unchanged. Beyond that, the file simply has to compile, and the joined-leagues `RecyclerView` should lay out with the smooth-scrollbar setting on.